Some timeslot lookup methods in the local cache have misleading names. `findByConference` actually filters by attendance ID, and `findByParticipant` actually filters by appearance ID. Callers can easily misread what each lookup does. The methods and their parameters should be named after the IDs they really match on.

In the Realm timeslot repository, `findByConference(speakerId)` queries `ScheduleTimeslot` where `timeslotParticipations.attendance._id` equals the given id, then sorts by the sort fields. So it has nothing to do with conferences, and its parameter name suggests a speaker. `findByParticipant(appearanceId)` already takes an appearance id, but the method name hides that. I'll rename them to `findByAttendance(attendanceId)` and `findByAppearance(appearanceId)`, and pass `attendanceId` into the `equalTo` call. The query behaviour stays the same. I'll keep this a pure rename rather than also changing the repository-level names like `getByParticipant`, so the public surface above the store stays as it is.

The `TimeslotStore` interface and its KDoc have to change to match. So do the callers in `TimeslotRepositoryImpl`, and probably any fakes or mocks in tests, which still need a look. A test should check that the attendance lookup returns only timeslots whose participations reference that attendance id, sorted by startAt and then endAt.